SplashActivity no longer builds against the app's shared helpers. The context holder, the privacy dialog's click listener and the base activity's navigation call have all been renamed or reshaped, but the splash screen still uses the old names. The app and the new Robolectric tests that launch SplashActivity cannot compile until it is fixed. The first-launch behaviour must stay as it is: show the consent dialog when the user has not agreed yet, store the agreement, build the device id, register when there is no client code, and otherwise open MainActivity.

Today initData reads AGREED_FLAG and CLIENT_CODE through PrefsUtil using AppContextHolder.get(). When the flag is 0, it shows a PrivacyDialog with a PrivacyDialog.ClickListener whose onAgree() takes no argument. Agreeing stores flag 1, builds uuid from ANDROID_ID plus the lowercased brand and model, reads the package name and version, and stores UUID. It then calls chatApi.registerApp when clientCode is empty, or openActivity(MainActivity.class) and finish otherwise. The else branch runs the same steps without the dialog. onSuccess stores the returned client_code and also navigates with openActivity. Every one of those helper names has changed. The holder now exposes getContext(), the dialog's listener type is DialogClickListener, its onAgree receives the clicked View, and BaseActivity navigates with toActivity. The new tests, such as SharedStateTest, already call AppContextHolder.getContext().

I want the smallest fix: rename the call sites to the current API and leave the logic alone. I could wrap the old names in the helpers instead, for example keep get() as an alias or add openActivity back to BaseActivity. That would leave two names for one thing, and other screens such as NewChatActivity already use getContext(), so aligning with the current names is cleaner. I also keep the dialog-then-register flow and the duplicated else branch as they are. Merging them would be a separate refactor, and this is only about building again.

onAgree(View view) has to match the new interface signature exactly, or the anonymous class fails to implement it. The view parameter is not needed, because the handler closes over the dialog. onRefuse is different. Its @Override fails to compile, which probably means DialogClickListener no longer declares it. I am dropping the annotation and keeping the method so the class builds. I still need to check how the new dialog handles refusal: if nothing calls onRefuse, the code that stores 0 and exits is never reached. I am not changing that here, but it should be checked in PrivacyDialog rather than assumed to work.

The edge cases stay the same because the conditions do. clientCode is read before the dialog appears and compared with "". An empty code triggers registration, and navigation then waits for onSuccess, where only code 200 stores the code and moves to MainActivity. A stored code goes to MainActivity at once. The UUID key stays PrefKeys.UUID here, while NewChatActivity moves its conversation id to CHAT_UUID. That split matters: before it, starting a new chat would have cleared the device uuid this screen stores. Now the two values no longer share a key.

Beyond this file, other callers of AppContextHolder.get(), openActivity or PrivacyDialog.ClickListener probably need the same renames. I should search the project for them rather than assume SplashActivity is the last one, and confirm that toActivity takes a Class the same way openActivity did.

For tests, SharedStateTest's register() already covers the agreed path. It sets AGREED_FLAG to 1, builds SplashActivity and waits for CLIENT_CODE to become non-empty, which exercises registerApp and onSuccess against the service stub. A test should also pin down that with a stored client code MainActivity is started and the splash finishes, and that with flag 0 the dialog appears and agreeing writes flag 1 and the uuid.